The coupon area's tests cover only the coupon list and detail screens: an issued coupon is listed, and approving it reaches the server. Nothing checks how a store creates a coupon, or how a coupon's SMS is sent to customers. A broken discount-value limit, a coupon stored under the wrong store, type or status, or an SMS that skips customer selection could all ship unnoticed. I want coverage for both flows, driven through the real screens against the test server: adding a coupon, and choosing customers for its SMS. The class description should also name these areas.

CouponTest runs under Robolectric against the in-process test server that AppTest exposes. It logs in a boss with StorePartnerLogin.boss, seeds coupons into the server's store, and drives CouponListActivity and CouponDetailActivity. Its one flow clicks an item and waits for the stored couponStatus to become 2. Issuing a coupon and choosing customers for a coupon's SMS have no test at all. I add two tests and widen the class comment to name coupon.add and coupon.select-customer next to coupon.list and coupon.detail.

For issuing, I go in the way a user does. I build the list, click its btn_confirm and take the started AddCouponActivity with AppTest.next, so the list-to-form wiring is covered too. I fill et_coupon_name and et_coupon_amount, pick type_discount, and enter 120 as the value. Committing must fail with the toast "折扣券最多可输入100". That message is the validation I want to pin, because a discount above 100 makes no sense. I then set 80, commit again and wait for the activity to finish. I could assert on the request the form sends, but looking up the stored row in "coupons" by couponName is closer to what matters. The row should carry the boss's storeId as a string, a couponType of 1 for a discount, a couponMoney of "80" and a couponStatus of 1. I take status 1 to mean pending, since approval moves a coupon to 2. The type code for a discount is worth a look in the form's code before I fix it in the assertion.

For the SMS flow I seed two rows. The first is a customer in "customers" with this store's storeId, a name, a phone, a car number and a create time. The second is a coupon in "coupons" with status 2, so it counts as approved. That status probably decides whether the detail screen offers "短信发送", and I need to confirm it. I open CouponDetailActivity with the COUPON_NO extra and wait for "短信发送" to appear, since the detail loads asynchronously. Then I tap it and wait for ShadowDialog's latest dialog to be showing.

Inside the dialog I first tap "确定" with no one chosen and expect the toast "请选择要发送的车主". That is the empty-selection edge case. Next I tap "选择车主", catch SelectCustomerActivity through AppTest.next on the detail screen, and wait for "陈先生" to load. I tap that row, then "完成". The result must flow back into the still-open dialog, so I wait for "全部发送：1位车主" in the dialog's decor view. Waiting on text in the same view also proves the dialog kept its state while the picker was open. The final "确定" should send. The durable evidence is on the server: the store's row in "stores" gains smsUsedNum equal to 1. I wait on that rather than asserting at once, since the send is asynchronous.

I find elements by visible text with the shared tap helper from StoreTesting, which EmployeeTest also uses. Dialog and picker rows don't have ids I can count on, and text is what a user sees anyway. I check that the helper matches a view whose text is exactly the label, because "确定" could appear in more than one place.

Whether the test server already handles coupon creation, customer listing for the picker, and the SMS counter on stores still needs a look. If it lacks any of these, those handlers must be added there so the tests reach the server. Each test uses its own boss phone number and store name, so seeded rows don't collide with the existing tests.